Code across the app gets its API service objects through the ApiServiceFactory under different method names, mostly `create` and in a few places `getService`. One consistent, clearly named entry point is wanted, and every caller, including the gift captcha dialog, should use it.

Right now GiftCaptchaDialog calls ApiServiceFactory.create twice. The first call builds a CaptchaApi inside startCaptcha, after cancelCaptchaCall has dropped any earlier request. The second builds the BiligameApiService that getApiService caches lazily. Other callers use create as well, and DiscoverFragment uses getService, so one factory has several names for the same job. I'm settling on createService as the single name and moving callers onto it. I'm not adding an alias or keeping the old names next to it.

In this dialog the change is only the method name. The cancel-before-enqueue order stays as it is, and so does the null check that caches apiService. The other callers need the same rename: the Java and Kotlin BookCaptchaDialog, the fragments, the activities, PayDialog and GameDownloadManager. One thing to check is whether getService and create both cached or both built a new instance each time. If they differed, switching DiscoverFragment to createService could change how often it creates a service. A compile across all modules should find any caller I missed. A light test could confirm that getApiService returns the same instance when called twice.